Several app tests lean on behaviour that does not belong to the app's code: a call manager that can place and hang up calls and a ticking call timer in the floating window, a merged-call row built from a live call, the SDK's sharing flag, and the SDK's meeting-lock state. These checks break whenever that supporting behaviour shifts, and they blur what the app itself promises. The tests should check only what the app's own services and screens guarantee. Screen sharing holds a projection only while its service lives. Tapping the floating call window returns to the in-call screen and closes the window.

Today the screen-share test builds a `ScreenShareService` with no consent intent and destroys it at once. It then asks `SDKScreenShareMgr.getInstance().isSharing()` whether sharing is on. It does the same after creating the service with a consent bundle and after destroying it. So the test measures the manager's flag, not what the service holds. The floating-window test places a call through `CmmSIPCallManager.callPeer("10086")`, idles the main looper for 2500 ms, and expects "00:02" in the overlay's `R.id.time` view. It taps the overlay, hangs the call up, and only then expects the service to have stopped itself. A third test builds a `MergeCallListeItem` from a placed call and checks the peer number and the tap-to-end hint in its row text. The meeting-activity test in the other package checks `isMeetingLocked()` on the SDK's in-meeting service after each lock button.

All of these depend on behaviour outside the app's own code: a call manager that can really dial and hang up, call duration, the SDK's sharing flag, and lock state. If the project stops offering that behaviour, which is probably where this is heading, the tests fail or must keep a richer fake alive just to be satisfied. I'd rather each test pin down only what the class under test owns.

For screen sharing, the thing the service owns is its media projection. I'll read it through the static `ScreenShareService.getMediaProjection()` accessor. I still need to confirm that the accessor exists and that the service clears it in its destroy path. The first, consent-less create no longer needs a destroy: with a null intent there should be no projection at all, so I can assert null straight after create. After creating with the consent bundle I expect non-null, and after `destroy()` null again. One thing to watch is that the static state outlives a single test. The destroy must reset it, or later tests will see a stale projection. The undestroyed first controller holds nothing, so it shouldn't matter.

For the floating window, I'll drop the call setup, the looper idling and the timer assertion. What stays is that tapping the overlay starts `SipInCallActivity` and the service then reports `isStoppedBySelf()`. Before, the stop came after a hangup. Now it must follow from the tap alone. I need to check that `FloatWindowService` stops itself on click, or at least when it finds no active call, before I rely on that. The test name changes to say it checks the tap and the close.

The merged-call row test goes entirely, because it can't be built without a live call from the call manager. With it go the imports of `CmmSIPCallManager`, `MergeCallListeItem` and `ShadowLooper`, and in come `assertNull` and `assertNotNull`. In the meeting-activity test I'll remove the two lock-state checks and their now-unused `ZoomSDK` and `assertFalse` imports. The clicks on `tv_lockMeeting` and `tv_nolockMeeting` stay, so the buttons are still exercised without crashing.

Other files probably drop the pieces these tests no longer touch. I should check that nothing else in the suite still calls `callPeer`, `hangupCall`, `isSharing` or `isMeetingLocked` before those go.